The close-action tests check only what is sent to the server. They do not check two things a user sees. First, after a complaint is closed as not feasible, the home screen's status tiles should show the new counts. If the tiles keep stale numbers, the close looks as if it did nothing. Second, on the close form, a long detail such as the address should take the full width of the details grid instead of being squeezed into one column. Both should be covered so that a regression in either shows up in the suite.

The not-feasible close test signs, submits and confirms with `closed("C441.04", 11)` that the complaint moved. It then asserts the reason, remark and signature content type that went to the stub. Nothing follows the user back to the dashboard. So a home screen that never refreshes its counts after a close would still pass. I want to navigate the dashboard's nav controller to `R.id.nav_home` and wait until the current fragment is a `HomeFragments`. Then I read the `HomeAdapter` list from `rv_home` and compare its status-code-to-count pairs with 7→1, 9→0, 8→1, 10→1 and 11→2. The counts are probably fetched asynchronously, so a one-shot assertion would race. I wrap the comparison in `waitUntil` and use a safe cast, so an adapter that is not attached yet just counts as not ready. I compare the whole ordered list, not a single count, because the tile order matters as much as the values.

The second check goes in the other-role not-feasible test, right after the screen opens and before any input. The details list `rv_comp_details` is laid out by a `GridLayoutManager`. The row I care about is Address, the fourth row, whose value has four words and so should span the whole width. I first assert that `KeyValueAdapter.list[3].key` is "Address". That way a reordering of the detail rows fails loudly instead of silently checking the wrong row. Then I ask the layout manager's `spanSizeLookup` for position 3 and expect 2.

Beyond the tests, this file needs new imports for `GridLayoutManager`, `HomeAdapter` and `HomeFragments`. I am relying on the shared test helpers for `navHost()`, `current()` and `waitUntil`, and on a `dashboard` already available in the first test. Those need a quick look before I lean on them.